The registration tests share small helpers in a haphazard way. The ID-type choice test borrows the activation-code helper from inside the Flow B test file in another package. The spinner "choose a row, then let the main looper run" step is written out by hand there. Opening the next started screen, finding a view, typing into a field and picking from a spinner are each defined several times across test files, some private and some public. I want each test to depend only on a common helper place or on itself, with one definition of each helper, and no behaviour change in any test.

Right now RegistrationTypeChoiceTest imports openActivation from the features.registration.old package. That function is a public top-level function sitting at the bottom of FlowBTest's file. It posts the retailer code, SIM and msisdn 6590010001 to the local validate-code endpoint and reads meta.app_config.activation_token out of the reply to build a RegistrationParamData. The same test also selects the ID type with spinner.setSelection(1, false) followed by idling the main Looper. That pair already exists as Spinner.pick in two places: privately in NewLineRegistrationTest and publicly next to activateSim. The next, view and type helpers are duplicated between those same two files in the same way.

I'll move next, view, type and pick into the shared registration test-helper file that already holds photographBothSides and offerCamera. Everyone then imports them from com.m1.mobile.features.registration. NewLineRegistrationTest still has to record every opened activity so its sockets get closed in @After. So rather than drop its own next, I'll keep a thin private next that delegates to the shared one and appends the result to opened. FlowBTest and the activateSim file switch to the shared imports, and their now-unused imports go: JsonParser, okhttp, RegistrationParamData, EditText.

For openActivation, the question is whether it belongs in the shared file as well. It is probably only used by the type-choice test once FlowBTest stops needing it; that still needs checking across the other tests before I remove it there. So I'll make it a private function in RegistrationTypeChoiceTest and bring its okhttp and Gson imports along. The type-choice test then uses pick instead of hand-idling the Looper, and the Looper import goes. This is pure reorganisation, so the existing assertions are the check: the "Please choose an ID type." dialog, the RegistrationScanDocument intent with currentRegisteredFrom "document_upload", and the NewLine socket cleanup must all still pass.